A layout named layout_selectable_list has a data binding class, but the binder mapper does not recognise it. Inflating that layout through data binding therefore fails to return a binding object, so screens that use the selectable list cannot bind their data. The mapper should resolve this layout the way it resolves every other layout.

The mapper works in two steps. It maps a layout tag string such as "layout/layout_schedule_time_0" to a layout id. It then uses a chain of id checks to build the matching binding class. Nothing in either step handles the selectable list layout. Its tag "layout/layout_selectable_list_0" falls through the tag lookup, and there is no id branch that builds InspectionListBinding. To fix this I need a tag entry that returns LayoutIds.layoutSelectableList and an id branch that returns a new InspectionListBinding. I will put both between the schedule time and linear content entries so the alphabetical order holds.

The branches in this mapper do not all cast the component to the same type. Some cast to databinding.BindingComponent, and the linear content branch casts to w2.e_2. For InspectionListBinding I will cast to w2.DataBindingComponent and pass null when the component is some other type. The reason is that this constructor probably takes that type, and I still need to check that against the class. LayoutIds.layoutSelectableList and the binding class come from other files and have to exist as well. A test should check two things: that the "layout/layout_selectable_list_0" tag resolves to that id, and that inflating a view with that id returns an InspectionListBinding.